The view-cache and presenter code in the list screens is hard to read. The balance log activity's per-view cache field has a numbered name, viewCache2, that says nothing about what it holds. Other screens name the same kind of field ACTIVITY_MANAGER or _$_findViewCache. There are also casts and temporary variables that add nothing. I want these named consistently and trimmed down so maintainers can follow the cache and presenter logic without second-guessing it. Behaviour must stay exactly the same.

In BalanceLogActivity, _$_findCachedViewById lazily creates a HashMap in viewCache2, looks the id up, and on a miss calls findViewById and stores the result. A null result is stored too, but it reads back as a miss, so an id missing from the layout is looked up again on every call. _$_clearFindViewByIdCache empties the map if it exists. None of that logic needs to change. The trouble is readability. The "2" suffix suggests a second cache exists somewhere, and sibling classes use names like ACTIVITY_MANAGER that actively mislead. I am renaming the field to viewCache across these classes so the same concept has one name everywhere.

Two more spots in this file are noise. createPresenter builds a local only to return it, so it can return the new BalanceLogPresenter directly. In the search handler, the result of activity.getPresenter() is cast to BalanceLogPresenter and then assigned to a RecyclerPresenter variable. Only reqFirstPage is called on it, so the cast adds nothing. I will drop it rather than narrow the variable type, since the wider type is all the call needs. I still need to confirm that getPresenter's declared return type can be assigned to RecyclerPresenter without the cast, or the code won't compile. The null check before reqFirstPage stays.

The field is private, so the rename cannot reach subclasses, but I should search the class for any leftover viewCache2 reference. The same renames go into the fragments and the recycler base classes. No behaviour test is needed beyond a compile and an existing smoke run of the balance log search and refresh.